Each time the exchange access check looks up a scene's verification settings, it reads every stored VerifyConfigTable row from the database and scans for the key. These lookups should be served from one shared, keyed copy of the scene configs, loaded once and refreshable when the server config changes.

Today `sceneConfig(key)` in ExchangeAccessChecker calls `NewDbManager.getDb().verifyConfig().queryAll()` and takes the first row whose `sceneKey` matches. That is a full table read on every check. It also leaves each caller doing its own scan. I want a small holder object that keeps the rows in a map keyed by `sceneKey`. It reads them lazily on first `get` and exposes `refresh()` so the static resource presenter can probably reload after saving new "valid_scene_config" rows. That wiring still needs a look. The field is `@Volatile` because checks may run off the main thread. A race on first load only costs a duplicate read.

In ExchangeAccessChecker I replace the lookup with `SceneConfigManager.get(key)` and drop the NewDbManager import. One edge case is duplicate scene keys. `firstOrNull` kept the first match, but `associateBy` keeps the last, so I need to check that keys are unique. Another is an empty table: `associateBy` gives an empty map, so `get` returns null, as the old code did when nothing matched. After an empty load the map is non-null, so it is not reread until `refresh()`. Tests should pin down that a lookup returns the matching row, that an unknown key gives null, and that the result changes after `refresh()`.